On the category form in settings, pressing the toolbar's save button does nothing: the form never hears about the press, so new categories cannot be created and edits cannot be saved from there. The button should save the category, creating or updating it according to the form's mode. Reopening the form must not save it again.

CatFragment already has saveCategory(isCreate), which re-obtains CatViewModel and then either saves a new category from the name field or updates an existing one. But nothing in the fragment reacts to the settings toolbar, so the button cannot reach it. The toolbar probably goes through CatViewModel's routeSave, so I will observe the view model's route event in observeLiveData and pass its boolean straight to saveCategory as isCreate. That keeps the toolbar free of any reference to the fragment, and it matches how categoryAddSuccess is already observed. Calling the fragment from the toolbar directly would be the other choice, but it ties the two together.

The hard part is LiveData replay. isInit is false from onActivityCreated until onResume, and a new observer gets the last value. So I guard the new observer with isInit, the same way categoryAddSuccess is guarded, to stop a stale save request from firing when the form reopens. I still need to confirm that routeSave exists in CatViewModel and posts this event. BaseFragment's accessor is now the appCompatActivity property, so both getAppCompatActivity() calls here change with it. A test should check three things: pressing save in create mode inserts the category, pressing it in edit mode updates it, and reopening the form after a save triggers no second save.